The history screen and the file picker declare public fields with a "vv_" prefix: vv_showVideo and vv_isRefresh on HistoryFragment, and vv_index, vv_maxCount and vv_isImage on SelectFileActivity. The prefix means nothing, fits no naming convention used elsewhere, and makes call sites in other activities and in tests harder to read. These fields should carry plain descriptive names, and every reader and writer should follow the new names. Behaviour must not change: tab switching, save-to-public, duplicate-name checks and the refresh-on-resume handshake should all work exactly as they do now.

HistoryFragment keeps two pieces of state under prefixed names. vv_showVideo is an instance boolean. It picks which grid setView shows, whether the save action copies the file out as a video or an image, and which adapter's list the rename check compares the new name against. The tvImage and tvVideo click handlers flip it. vv_isRefresh is a public static boolean. Other screens set it, and onResume checks it, clears it and calls initData. The "vv_" prefix carries no meaning. I want these to read as showVideo and isRefresh.

This is a pure rename. I don't want to wrap the static flag in a setter or turn it into a callback, even though that design is tempting. VideoPlayActivity and ImageEditActivity assign HistoryFragment.vv_isRefresh directly, and the tests read and write it directly. A rename keeps every semantic intact and keeps the change reviewable. Redesigning how a refresh gets requested is a separate concern. Inside HistoryFragment, the setView branch, the save branch, the rename check, both tab handlers and onResume all move to the new names. The comment wording stays as it is.

The static flag is referenced from other files, so those references have to move together with it, or the build breaks. VideoPlayActivity sets it before finish(), and ImageEditActivity sets it after a successful save. VideoPlayActivityTest and ToolsAndPickerTest reset it to false and then assert it is true after the save click. SelectFileActivity has the same prefix on vv_index, vv_maxCount and vv_isImage. I'll rename those to index, maxCount and isImage in the same pass, covering onCreate, the media query, and the ivSure index check and switch. ToolsAndPickerTest assigns picker.vv_maxCount, so that line moves as well. Since these fields are public, I still need to search the project for any other reference, including reflection or layout bindings, though probably there are none.

For tests, the existing assertions already pin the behaviour. After a successful save in the video player or the image editor, HistoryFragment.isRefresh must be true. The picker test must still be able to raise maxCount to 12 and pick several items. Because nothing observable changes, the compiler catching stale references plus the existing suite passing is the real check. One extra thing worth confirming is that onResume still resets the flag before reloading.